The judicial aid list screen misbehaves. When the server returns no data or the request fails, the "empty" placeholder stays hidden, so the user sees a blank page. A failed request leaves the pull-to-refresh spinner running. Loaded-more items do not appear in the list. Pull-to-refresh does nothing if the first load failed. The screen should show its empty state, stop refreshing, show appended pages, and let users retry by refreshing.

In the success callback, a null judicialAidBean or a null list sets emptyview to INVISIBLE and returns. That hides the very placeholder meant for this case, and onError does the same. These should be VISIBLE. onError also never calls finishRefresh(), so the refresh indicator probably keeps spinning after a failure. Calling finishRefresh() there, as the name suggests, should end it. I should check that finishRefresh on RefreshActivity is safe to call when no refresh is active. On load-more, dataList.addAll appends the new page but nothing tells recyclerAdapter, so the rows never render. A notifyDataSetChanged after the append fixes that. The first-page branch rebuilds the adapter, so it doesn't need the call.

The refresh handler only re-requests when judicialAidBean != null. If the first load fails or returns null, the bean stays null and refreshing can never retry, which leaves the user stuck. I'll drop the guard and always reset pageNum to 1 and call findJudicialAid. isLoadMore is already set to false there. The null-data paths still return before pageNum++, so the counter stays put. Tests should cover these cases: a null bean, a null list and an error each show emptyview; an error stops the refresh; a load-more page appears in the list; and a refresh after a failed first load sends a page-1 request.